The barcode-scan handlers in our document screens (product item validation, plus sales, receipts and refunds) show their Snackbar messages with a bare `0` as the duration. Examples are "barcode not found", "permission denied", "editing prohibited", "marking item required" and "can't read barcode". Nobody reading the code can tell whether that means short, long or indefinite, and it is easy to copy wrongly. The call sites should say plainly how long each message stays on screen. What operators see must not change, and the screens should stay consistent with each other.

In `ProductItemValidationFragment`, every feedback message in the scan path goes through `Utils.makeSnackBar(getCoordinatorLayout(), ..., 0).show()`. Some calls pass a formatted string from `getString`, such as `format_msg_product_barcode_not_found` with the barcode, `msg_permission_denied` or `msg_cant_read_barcode`. Others pass a resource id directly, such as `msg_marking_item_required` and `msg_marking_item_already_exists`. All of them pass the literal `0` as the last argument. The same pattern appears in the sales, receipt and refund item list fragments, including their `msg_prohibited_from_editing` checks. The code is not failing. The problem is that `0` is a magic number, and its meaning depends on the Material Snackbar duration constants, which a reader has to look up.

As far as I remember, Material's `Snackbar.LENGTH_LONG` is 0, `LENGTH_SHORT` is -1 and `LENGTH_INDEFINITE` is -2. So these calls already show long snackbars. I'll confirm that against the library version the project uses before relying on it. If it holds, the right fix is to name the value the code already uses, which keeps runtime behaviour identical. Choosing a different duration would be a UX decision that nobody has asked for. On a scanner terminal a long message is reasonable anyway, because the operator is often looking at the goods rather than the screen.

I considered two alternatives. One is a project-level constant in `Utils`. The other is a `makeSnackBar` overload that defaults the duration. A wrapper constant just adds another layer of indirection over a well-known library constant. A default overload would hide the duration completely, which is the opposite of making intent visible. Referencing `Snackbar.LENGTH_LONG` directly at each call site is the most readable option and needs only an import of `com.google.android.material.snackbar.Snackbar` in each fragment. I still need to check that `Utils.makeSnackBar` takes the duration as a plain int in both its string and resource-id forms, so the constant fits either overload without a cast.

There are a few edge cases. Both the string and resource-id variants need the change, otherwise the file ends up inconsistent. The early `return` after the marking-code messages must stay as it is. Only the argument changes, not the control flow. The catch-all `Exception` handler's "can't read barcode" message gets the same treatment. In the create-barcode branches, the snackbar is shown right before `showDialog` opens the barcode filling dialog. That ordering stays the same, and a long duration there simply means the message stays behind the dialog a bit longer, exactly as it does today.

This is worth doing everywhere, not just in one file. The sales, receipts and refunds item list fragments repeat the same not-found, permission-denied and prohibited-from-editing messages. Each needs the import and the same replacement, and there are probably more fragments in the project with the same `, 0).show()` idiom. I'll search the codebase for `makeSnackBar(` calls with a literal duration so that no screen is left using the bare number.

Because behaviour should not change, there is little new logic to test. A useful guard would be a test, or a simple lint-style check, that fails if `Snackbar.LENGTH_LONG` is not the value the existing screens used. The aim is to catch a future library upgrade that changes the constant. Beyond that, I'll scan a missing barcode, a duplicate marking code and an unreadable code on a device, and confirm that the messages look and last the same as before.